The person-area screens, including the auth success screen, fail to inject their dependencies. They call a builder on the PersonComponent interface that does not exist there, so they cannot compile or get their presenter. These screens need to build and receive their injected presenter again.

In AuthSuccessActivity, injectComponent calls PersonComponent.builder().initialize(appComponent).build().injectAuthSuccessActivity(this). PersonComponent is the Dagger component interface. The builder with initialize and build belongs to the Dagger-style implementation of that interface, DaggerPersonComponent, in the same component package. That class is being added alongside, and it imports the presenters and their factories, including MessagePresenter and MessagePresenterFactory. Calling builder() on the interface is the cause of the failure. I also considered adding a static builder to the interface, but that would only work around the convention that every other Dagger component follows.

The fix is to switch the import to DaggerPersonComponent and keep the call chain the same. The other person screens need the same swap: AuthStatusActivity, DiscountActivity, MessageActivity, MessageFragment, ChargeListActivity and any others. Then I need to check that the generated class has injectAuthSuccessActivity. A good check is that the project compiles and that the activity's MessagePresenter is not null after injectComponent runs.